The default placeholder image constants for users, games, medals and menu functions no longer hold plain drawable resource ids now that the name-based resource lookup hands back a Drawable. They should again be int ids, so callers keep working.

Today IMG_USER, IMG_GAME, IMG_MEDAL and IMG_FUNC are static final ints assigned from ResourcesUtil.getDrawable. In the reworked ResourcesUtil, getDrawable returns a Drawable, or null when the id is 0. That no longer fits an int field, so this does not compile. Callers probably pass these constants as placeholder resource ids, so they have to stay ints. Turning them into Drawable fields would push that change onto every user, and a Drawable held in a static would also keep one Resources around. The right source is the lookup that resolves a name as type "drawable" and returns its id, which is ResourcesUtil.c.

One catch is that these are static finals, evaluated once when Const is first loaded. Before ResourcesUtil.init runs, every lookup returns 0, and the constants would stay 0 for good. I still need to check that Const cannot load before GameCommunityMain.initializeSDK. Other call sites that used getDrawable or c for ids need a look as well; TabView, for example, wrongly used c for a colour and moves to getColor. A test should check that, after init, each IMG_ constant is non-zero and equals the drawable identifier for its name.